The members injector for FendarenFirebaseMessagingService is typed against opaque single-letter types (b_2, a_2) in packages d and g.a. This makes it unreadable and out of step with the other injectors and factories, which are being moved to the real Dagger and javax.inject types. It should expose the standard MembersInjector and Provider types so callers and readers can tell what it is.

Right now the injector holds one provider for FirebaseManager, typed as a_2<FirebaseManager>, and it implements b_2<FendarenFirebaseMessagingService>. Its static create returns that same b_2 interface rather than the concrete class. What those letter types mean is unclear from the names alone. The sibling injectors for MainActivity and App, and the AppModule factory, are getting the same cleanup: a_2 becomes javax.inject.Provider, b_2 becomes dagger.MembersInjector, and the d.b types become Factory and Preconditions. The work here is to swap the two imports and the type references in the field, the constructor and create.

This is only a type rename. The class doc says it assigns firebaseManager directly and calls firebaseManagerProvider.get() once per injected instance, and that behaviour has to stay the same. I'll leave the injectMembers body and the direct field assignment alone. The remaining files also need a look for leftover a_2 or b_2 references, including the component that calls create. A compile of the whole graph is the real test, and I'd add a check that injecting a service pulls exactly one FirebaseManager from the provider.